The navigation controller still uses the older route, route-option and point types. Meanwhile the navigation2 package, its route progress, the destination history, the intent URI builder and the map controls interface are moving to the navigation2 trip and stop types and the app.geo.proj vector class. The imports across these files now point at several different packages for what should be the same types, so they no longer agree. The controller should speak the same types as its neighbours, with unchanged behaviour for waypoints, remaining destinations, alternatives and the auto-zoom decision.

Right now the controller imports Route and RouteOption from a routing package and Point2 from a geometry package. It also pulls RouteProgress, RouteStep, SnappedWaypoint and DirectionsRequest from navigation2. Its waypoint array, getNextWaypoint, getWaypoints, setWaypoints and getRemainingWaypoints all use RouteOption. getRoute and getAlternatives return Route, taken from route.getCurrentRoute() and route.getRoutes(). The files around it are inconsistent too. The destination history imports RouteOption from a plain navigation package, and the search screen imports Point2 from yet another package. Those neighbours are switching to navigation2.StopInfo, navigation2.Trip and app.geo.proj.Vector2, and the NavigationControls interface now takes Trip and StopInfo in showRoutes, setWaypoints, hasRoute and setSelectedRoute. If the controller keeps its old types, it stops fitting with all of them.

I will do a straight type swap, not adapters. I could keep RouteOption and Route inside the controller and convert at each boundary. But the data already arrives in the new shapes: waypointProvider.getDestinations() is typed as StopInfo[] in the destination history, and the controls expect Trip. Converting back and forth would copy arrays and keep two parallel models alive just for this class. So Route becomes Trip in getRoute and getAlternatives, and RouteOption becomes StopInfo everywhere, including the steps field, the ArrayList built from the stop events, and the temporary array in getRemainingWaypoints.

A few places depend on the new types behaving like the old ones. When steps is rebuilt after a route arrives, the SnappedWaypoint entries from getStopEvents() go straight into the list. That only compiles if SnappedWaypoint is a StopInfo, which I still need to check in navigation2. getRemainingWaypoints calls matches() on the next waypoint against the first history entry, so StopInfo needs a matches method with the same meaning RouteOption's had. The history entries come back through the intent URI, which now writes coordinates in degrees, not E6. A destination written and read back must still match the live waypoint, or the history entry for the current destination will stop being dropped.

The auto-zoom check divides the road reference distance by a per-latitude scale and compares the result with 80 or 100 depending on autoZoom. Point2.scaleForLatitude becomes Vector2.unitsPerMeter. I need to confirm the new method returns the same quantity, world units per metre at that latitude, and not its inverse. If it is inverted, the comparison silently flips and the zoom behaves wrongly near junctions.

The logic itself stays as it is. Index 0 of the stop events is skipped. getNextWaypoint still returns the last element of steps, or null when steps is null or empty. getRemainingWaypoints still returns the history array unchanged when it is null or empty, when there is no next waypoint, or when the first entry does not match; otherwise it drops the first entry. setWaypoints still stores the array and index and resets progress. Beyond this file, the other callers of getRoute, getAlternatives, getWaypoints and setWaypoints probably need the same rename. Any remaining importers of routing.Route, routing.RouteOption or the old Point2 classes also need a look.

Tests should pin down the behaviour around the new types. getNextWaypoint should return the last waypoint set, and null when there are none. getRemainingWaypoints should drop the head only when it matches the next waypoint, for example [A, B, C] with next A giving [B, C], and should hand back null or empty arrays untouched. A stop saved to the destination history and read back should still match the original. One more case should cover the zoom threshold: at a known latitude, a road distance just under and just over the limit, in both autoZoom states.